The presenters set their handset version field to a bare 0, and that value keys every device config lookup. Readers can't tell that 0 means the universal, generic mode. Give it a named meaning that all presenters share, so intent is clear and the value is defined once.

In CommonOutWarehouseListPresenter, currentHansetVersion is initialised to 0. Its comment says nothing in the class changes it, so device config is always fetched with mode 0. The same literal appears in the other list and single-label presenters: in-warehouse, back-warehouse, out-warehouse, sale, dealer-out, pack and pack-sub. What 0 stands for is not written down anywhere, and if it ever had to change, every copy would need finding by hand. I'll point all of them at a shared constant in the common config package, HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE, next to HandsetOperation.

An enum like HandsetOperation would be heavier. The field is an int passed to config lookups, so a plain int constant keeps their signatures untouched. The constant must equal 0 so lookups behave exactly as before. Presenters I haven't touched yet still need a look for the same literal. A test should check that the constant is 0 and that config retrieval for an operation returns the same bean as it does today.